The gallery player screen can crash when the device rotates, in either direction, before any page fragment has been set as current. A rotation at that moment should still switch the fullscreen layout and title bar normally instead of crashing the app.

In GalleryPlayerFragment's orientation handling, both branches call currentFragment.resetZoom() without a check. The landscape branch does it after setFullscreen(true), and the portrait branch after setFullscreen(false). The comment says zoom is reset so a zoomed frame does not carry into a layout of another size. But currentFragment is probably only assigned once a page is selected or created, so a rotation that arrives early, for example while the view is still being set up, hits a null reference. Everything after that call, including enterFullScreen or exitFullScreen, the title bar visibility and syncing seekBarLandscape's progress, never runs.

I'll guard each call with a null check rather than moving the reset elsewhere. When there is no current fragment there is no zoom to reset, so skipping the call is correct. The rest of each branch stays as it is. A test should rotate both ways while currentFragment is null and check that no exception is thrown and the title bar changes visibility as expected.